The pigeon select screen always shows its add-pigeon button unless it is opened from the blood flow. Some callers open it only to pick from existing pigeons and should be able to hide that button. The default should stay as it is today, button visible.

Today the activity reads isBlood and showCultivateCount from the launch request. In init it sets btnView visible purely as !mFromIsBlood, so every caller outside the blood flow gets the add button, whether or not adding makes sense there. I want the request to carry a canAddPigeon field. It defaults to true when the request or the field is missing, so existing callers keep their behaviour. I store it in mCanAddPigeon next to mFromIsBlood.

Visibility then becomes !mFromIsBlood && mCanAddPigeon. I keep the blood check as it is rather than folding it into the new flag, so blood callers stay hidden without having to set anything. The request type probably needs the new property with a true default, and callers that want the button hidden still need a look. A test should cover four cases: a null request shows the button, canAddPigeon false hides it, isBlood true hides it regardless of the new flag, and the title still falls back to "爱鸽选择" when empty.